The summary tab of the MBean console should show the JVM's main figures in the shared label/value table, but that table class is not usable as it stands. Its figure names and its two column headers come from string tables that do not give readable text. It also refers to the string utility by an old package and by old member names. The table should compile against the current utility and show plain, translatable figure names under "Figure" and "Value" headers. Its rows must come in exactly the order the report fills them, so each value sits beside the right name.

Right now InfoTable builds a 17-by-2 row array. The first column of each row is filled by passing an entry of the static keys array through Strings.resolve, using a fixed, non-sequential index per row. Every value cell starts as keys[1], also resolved. The static initializer builds keys and the two headers from decodeChars(xorChars("")) calls on empty literals, and I cannot read what labels those produce. The class imports Strings from com.hp.core.app.util and reads Strings.count. The constructor ends by flipping Flags.enabled when that counter is non-zero.

There are two causes. First, the string utility the report code now relies on probably sits in com.hp.app.core.util, exposes get rather than resolve, and counter rather than count. I still need to confirm that against the utility itself before relying on it. Second, the labels are not plain text, so nobody can check or translate them. That matters now because the report is dropping its own AbstractTableModel, whose FIELDS array carried both the attribute path and the figure name. It will instead hand a bare JTable to InfoTable and keep only the attribute paths, with three empty entries for the VM name, vendor and version. After that, InfoTable is the only place the names live.

The code suggests a simpler route: rewrite keys in row order and index it sequentially. I would rather keep the existing index map and put readable literals at the positions it already uses. That way the constructor's row-to-key mapping stays untouched, and the only changes in its body are resolve becoming get and count becoming counter. To get there I work the order out from the report's attribute list. Row 0 is heap used, at keys[13]. Row 1 is heap committed, at keys[2]. The rows go on through non-heap used, the four thread counts, operating system, processors, system load average and the three class counts. They end with Java VM, VM vendor and VM version at keys[10], keys[9] and keys[4]. keys[1] becomes "-", the placeholder every value cell starts with. It is probably overwritten once the report has data. The headers become Strings.get("Figure") and Strings.get("Value"), the same header text the report's old model returned.

Edge cases. The keys array has 18 entries and only 17 rows, because index 1 is the placeholder and not a figure; I must not hand it to a row by mistake. The report's FIELDS length has to stay at 17 to match the row count InfoTable hard-codes. The placeholder loop breaks after the first row when the enabled flag is set, and whether the model is built depends on a condition before the BaseTableModel call. I am not changing either of those; I only note that they decide how much of the table is filled.

Elsewhere, the report needs the InfoTable import and the slimmer FIELDS array. The package also needs the flag holder InfoTable reads, a small class whose only field is the static boolean enabled. Any other callers of Strings.resolve or Strings.count are worth a search, since the same rename would hit them.

A test should build an InfoTable on a fresh JTable and check several things. The column names should be "Figure" and "Value". All 17 first-column labels should appear in the same order as the report's attribute list, from "Heap used (bytes)" through "VM version". The first value cell should be "-". A second check should assert that the report's FIELDS length equals the table's row count.